On the award coupon screen, pulling to refresh before the initial coupon list has loaded crashes the screen. When the list has loaded, a pull reloads the coupons but the spinner never stops. A pull should never crash, and the spinner should always end.

Today onRefresh in AwardCouponFragment calls okHttpUtils.couponList with "0", "10", "1", and its callback calls awardCouponAdapter.setDatas. The comment says the adapter has to already exist from initNetwork. If the user pulls before that first response arrives, the callback throws on a null adapter. Even when the adapter exists, nothing calls mSwipeRefreshLayout.setRefreshing(false), so the spinner runs forever. I could create the adapter lazily in the refresh callback. But initNetwork's pending response will fill the list anyway, so the simpler fix is to check for the adapter at the start of onRefresh. If it is null, I stop the spinner and return without making a request. On success I stop the spinner right after setDatas. I leave the fixed third argument and num as they are.

ObligationFragment and BuyerRefundFragment have the same missing-adapter assumption in their refresh paths, so they get a matching null guard. A test should open AwardActivity and wait for the coupon rows to load. It should then set the swipe widget refreshing, call its listener's onRefresh, let things settle, and assert that the spinner is no longer refreshing.